In the community feed fragment, the field that tracks which entry in a post's like list belongs to the current user is named `tt`. The name says nothing about its purpose, which makes the unlike logic hard to read and maintain. It should get a descriptive name, with no change in behaviour.

When the user taps like on a post they have already liked, the code loops over that post's `getUserLikeList()`. It compares each entry's `getUserId()` with `userid` and stores the matching index `j` in the field `tt`. It then calls `remove(tt)` on the list, notifies the adapter, clears `isLikeUser` and calls `getQuZan` with the punch record id. Because `tt` is an `int`, `remove` takes the by-index overload. I'm keeping that exactly as it is and only giving the field a name that states what it holds: the index of the current user's like entry. I considered making it a local inside the branch. That would change behaviour when no entry matches, because the field currently keeps its previous value. So I'm keeping this to a rename and leaving that question for separate work.

I still need to check the rest of the class for other reads or writes of `tt` and update them. A rename that misses one would not compile. No test should need new assertions, since behaviour doesn't change. Any existing check that unliking removes the current user's entry and leaves the others in place should still pass.